The GUI test class names its methods job1, job2, job4, job5, job6, job7 and job8. The number 3 is missing, and the "job" prefix fits neither what these methods are nor how tests are usually named. Anyone reading the class or a test report could think a step was deleted or skipped. The methods should have a consistent test-style prefix and an unbroken sequence from 1 to 7, and the existing order in which they build on each other must not change. The test bodies should stay exactly as they are.

These test methods depend on each other. The first checks that the main window is showing and that the ARB directory is saved in Gui.settings. The second loads the marked species from the database. The third searches with each finder. Later ones work on the results window: the result table, fragment lengths, the tree XML, and marking species with gaps. Each later step needs state left by an earlier one. Messages such as "Load the marked species from ARB first." and "Choose at least one enzyme." only make sense in that order. So the numeric part of each name probably controls execution order, most likely through name-ascending method ordering on the class. I still need to look at the class annotations to confirm that.

The problem is only in the names. The sequence jumps from job2 to job4, which suggests a step that was dropped. The "job" prefix is also unusual for test methods. I want the names to be test1 to test7, with no gap, and each keeping its descriptive suffix such as startsAndSavesTheArbDirectory or marksTheSpeciesWithGapsInArb.

Before renaming I have to confirm that the relative order stays the same. Under lexicographic ordering, job1, job2, job4 and so on through job8 sorts the same way as test1 through test7, because each method keeps its position and only the digit shifts. So searchesWithEachFinder still runs third and marksTheSpeciesWithGapsInArb still runs last. One edge case: with ten or more methods, test10 would sort before test2 under name ordering. With seven that cannot happen, but zero-padding would be needed if the class grows. I choose not to add ordering annotations or merge the methods into one large test. The chained structure already works, and the task is only to tidy the names.

No bodies, assertions or helpers change. The helpers find, onEdt, message, set and chooseFirst keep their current behaviour. The shared fields main, results, db and tmp are untouched. I should search the project for any reference to the old method names, such as build filters or documentation that select a single test by name, because those would break quietly. No new test is needed. The check is that the class still runs its seven methods in the same order and all of them pass. If the ordering mechanism turns out to be something other than names, I need to confirm it does not rely on the old prefix.